Resuming downloads can corrupt files. When the server doesn't honour the range request and sends the whole body, the data gets written after the existing partial data anyway. An unknown content length of -1 also slips through the size check. The thread list can also break when download threads modify it concurrently. Downloads should either resume correctly or restart from zero.

Right now the size check rejects only a contentLength of exactly 0. getFileSize returns 0 on failure, but it returns -1 when the size is unknown, and -1 goes on to the range request. After that, the code sends a request asking for data from downloadLength onward and trusts the response without checking it. If the server answers 200 with the full file instead of 206 Partial Content, the body starts at byte 0. The RandomAccessFile is probably seeked to downloadLength, so those bytes land at the wrong offset and the file is corrupted. I'll make the guard reject any non-positive contentLength. I'll also reset downloadLength to 0 whenever the code isn't 206, so the write starts at the beginning and the progress math stays consistent. Parsing Content-Range would be stricter, but the status code is enough to decide this.

The `threads` list is shared between the caller and the worker threads. The workers seem to add and remove themselves, so I'll switch it to a CopyOnWriteArrayList to avoid ConcurrentModificationException during iteration. Tests should cover three cases: a server that ignores Range still yields a correct file, a -1 length exits with ERROR_CODE_FAILURE, and a real 206 resume still appends correctly.